The upgrade module does not build. The upgrade manager and its task-callback interface annotate a parameter with an annotation called `z` that does not resolve. The debug log in the upgrade-interval check uses a `DebugConfig` that is never imported, and the FCM notification code calls builder methods with unclear one-letter names. The module needs to compile again so the post-remote-config upgrade prompt and the push notifications work.

In `UpgradeManager`, `onTaskComplete` runs after remote config finishes. It calls `checkUpgrade` only when `isUpgradeReady()` is true. That check returns true when the time since `last_notify` is greater than `ONE_DAY_MILLIS * fru`, or when `last_notify` is 0. None of this logic is the problem. What breaks the build is that `@z` comes from `android.support.annotation.z`, which does not resolve. `DebugConfig.enabled` also has no import. I'll switch the annotation to `NonNull` in both the `UpgradeTaskCallback` interface and the `@Override` in `UpgradeManager`, so the two signatures stay the same. I'll import `com.evlarix.storage.config.DebugConfig` and read its `DEBUG_ENABLED` field, which I need to confirm exists there, instead of adding another local flag. The interval check and the log text stay exactly as they are.

The messaging service has the same kind of problem with `NotificationCompat.Builder`. I'll map `a`, `b`, `e`, `a(pendingIntent)` and `c()` onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build()`. I'm also adding a small helper that opens the app's store page. It tries the Play Store app first and falls back to any handler if that is missing. For tests, the module must compile. `isUpgradeReady` should be true when `last_notify` is 0 and false when the elapsed time is exactly `fru` days. The log should print only when debug is enabled.